In the match scorecard list, rows sometimes show stale details from other players as you scroll. A row with no subtext can still show a subtitle, a not-out marker or the batting highlight left over from an earlier row. The favourite-player icon can also stay visible on players who are not favourites. Row rendering also depends on the header having been created first to supply a context, which is fragile. Each row should show only its own data no matter which view it reuses, so the scorecard is reliable while the user scrolls.

The adapter sets `context` only in `createHeaderViewHeader`, and row binding reads it for `ContextCompat.getColor` and `SettingsManager.getFavoritePlayers`. The comment says so: rows assume the header holder was created before any row is bound. That probably holds today because the header is at position 0. It is still an ordering assumption I don't want to depend on. Every row holder goes through `createItemViewHolder` before it is bound, so setting `context` from the parent there removes the dependency. Fetching the context from the item view inside bind would also work. Setting it at creation matches the pattern the header already uses and touches less code.

The stale visuals are a recycling problem. In the row bind, only the branch where `row.getSubtext()` is non-empty touches `txtSubtitle`, `notoutIndicator` and the `rowView` background. A recycled holder that last showed a batting player keeps all three when it is rebound to a row without subtext. The favourite icon has the same flaw: the loop over `setOfFavorites` only ever switches `favPlayerImage` on, so once shown it is never hidden.

The fix is to make binding set these views fully for every row. I add an else branch that hides the subtitle with GONE and sets the not-out marker to INVISIBLE, so its space is still reserved like in the subtext branch. It also resets the background to `R.color.transparent`. For the favourite icon, I hide it before the loop and let a case-insensitive match turn it back on. That is simpler than tracking a match flag. The inline comments need updating so they no longer say the icon is only ever switched on, or that only subtext rows touch these views.

A test should bind a holder to a batting, favourite row with subtext in a live match, then rebind the same holder to a plain non-favourite row without subtext. The subtitle should be GONE, the marker INVISIBLE, the background transparent and the favourite icon GONE. It should also confirm that binding a row works when no header holder was created first.